The live-room resource module still uses the old service lookup, API client, Rx helper and list helper. It also calls several network and scheduler methods whose names are unclear. The rest of the channel code, including the room model, already uses the current service center and API repository.

Because of this, the module is out of step with the rest of the channel code. The app should fetch room animation resources ahead of time once it has started. Gift animations the server lists with absolute http(s) addresses should be downloaded into the resource cache, and the mount and live pop-up lists should be requested too.

Today the module resolves IResInfoModule and IDynamicConfigService through XServiceManager. It fetches gift plays, mount dress resources and the map list through ApiClient, composed with RxUtil.applySchedulers(Schedulers.U()). It tests lists with ListUtil.isEmpty. For connectivity it calls NetworkUtils.x(), and it registers and removes its listener with NetworkUtils.z and NetworkUtils.B. Those short names are unclear, and so is Schedulers.U(). From the way they are used, I read x() as the connectivity check, z and B as listener registration and removal, and U() as the background scheduler the requests run on.

The rest of the channel code already uses ServiceCenter, ApiRepository.getInstance() and RxUtils; AbsRoomModel does. So this module is the one still calling the old entry points. I want it to use the same ones, so that the startup prefetch goes through the same service registry and network layer as everything else.

I plan a one-for-one swap rather than a rework. XServiceManager becomes ServiceCenter, ApiClient becomes ApiRepository, and RxUtil becomes RxUtils. NetworkUtils.x, z and B become isConnected, registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. Schedulers.U() becomes Schedulers.io(), and ListUtil.isEmpty becomes CollectionUtils.isListEmpty. CollectionUtils is already imported, so the ListUtil import can simply go.

I could switch the requests to RxUtils.defaultSchedulers(), as AbsRoomModel does. I keep applySchedulers with an explicit io scheduler instead, because it stays closest to the current code. The control flow stays as it is: the animMp4Play switch defaulting to true, the one-second delayed fetchAllRes, the http/https URL filter, and caching the lists before download so onWifiConnected can queue them again.

A few edge cases need care:
- The tryDownload methods rely on a null response counting as empty. I still need to confirm that CollectionUtils.isListEmpty treats null as empty, as these call sites assume. Otherwise a null list would throw instead of leaving the earlier cache in place.
- isConnected is not wifi-specific, while the log lines still say "not wifi". I leave the messages alone for now, but the condition means "connected".
- The listener must be registered and removed through the same final field, and that stays true.
- A gift list whose URLs are all relative still stores an empty mGiftResList, so the next reconnect fetches again. That behaviour is unchanged.

The test should start the app with consent stored and a backend serving the gift-play list. That list should hold one absolute URL pointing at a served file and one relative URL, cdn/lily.mp4. The test then advances the main looper by a second so the delayed fetch runs. It should check three things:
- getFileByGiftResUrl for the absolute URL eventually returns a file whose content contains the served bytes.
- The relative URL gives null.
- The mount endpoint (growing/dressUp/listByType) and the resource endpoint (voi2/res/getRes) are both called, and the first entry of the getRes request's "types" array is RichLevelPopup.

That last check pins down the key that tryDownloadLiveBatchRes reads back.